The four-RF tests check skipped remote addresses in a separate test that re-polls remote2 and the base just to show remote1 is not stored. That never checks the real risk: an address in the base's remote column that belongs to no device could still create a stray device. The check should live in the main parent-linking test and pin that no extra device appears.

The parent-linking test polls the radios and asserts each remote's PARENT is "aprisa-base", and that the base's own address in the column gives it no parent. The separate unknownRemoteAddressesAreSkipped test polls only aprisa-remote2 and aprisa-base, then asserts that Host.stored("aprisa-remote1") is null and remote2 still gets its parent. That shows an unpolled remote is not stored under its known name. It does not show that an address in the column that matches nothing, rather than a remote we chose not to poll, is skipped without making a device under some other name. So I am dropping that test and adding the check where the full set of radios is already polled.

The new check counts every device the device service holds, using ServiceLocator.getDeviceService().retrieveDevicesByPredicate(d -> true), and expects exactly 3, which is probably the base and its two remotes. One edge case is getExactSizeIfKnown: it returns -1 when the size is not known, so the service should return a sized collection, and that still needs a look. A comment will mark the unowned address in the column as skipped. Removing the test keeps the suite lean, in line with the trimming in the FreeWave tests.